In the lookup loop of PartialDownloadStore, the local holding each parsed PartialDownload is called acc. The name tells a reader nothing about what it holds. It should read as what it is, with no change in matching behaviour. This matches similar naming cleanups going on across the codebase.

Right now the loop builds a PartialDownload from each ds[i] and stores it in a local named acc. It compares that object's file name and size against fileName and fileSize. It then checks the target file: it must exist, be readable and writable, and have a length equal to getDownloadedLength(). If all of that holds, it returns the object. The name acc is unclear; it reads like an accumulator, or some other kind of record. That makes the comment above the check harder to tie to the code. Renaming the variable to partialDownload fixes this.

This is a rename and nothing else. The condition order, the early return, and the empty catch that skips bad entries all stay as they are. The first entry that matches still wins. Only the one local variable in this method changes, so no callers are affected. Existing tests of the lookup should pass unchanged. If anything needs pinning, a test should show that a matching name and size, with a file of the right length on disk, still returns that entry.